The notifications tab can only be filtered by type through direct calls to MainActivity's onNotificationSelected / onNotificationFilter. The filter menu entry in the notifications tab does nothing. Users should be able to open a type filter from that menu entry, pick a type such as gifts, confirm with OK to see only that type, and use "Show all" to get every notification back. The test should exercise this through the UI, not through the host callbacks.

MainActivity already has onNotificationSelected(mtype), which forwards to NotificationsFragment.selectNotificationType, and onNotificationFilter(button), which forwards to applyNotificationFilter. Nothing in the UI reaches them. NotificationsFragment.onOptionsItemSelected handles only action_notifications_clear, so action_notifications_filter falls through to super. The existing test calls the host methods directly, so it proves nothing about the menu. I am adding a DialogFragment modeled on FriendRequestActionDialog and the other settings dialogs. In onAttach it casts the activity to a listener interface, then builds an AlertDialog: single-choice rows from R.array.notification_types, with an OK button and a "Show all" neutral button. Each row maps to a notification type through a small index table. Both buttons pass their `which` value to onNotificationFilter, so applyNotificationFilter keeps telling positive from neutral as it does now. The fragment shows the dialog on the activity's fragment manager when the filter item is picked. MainActivity implements the interface, and its two existing methods get @Override.

The test should open the filter through clickMenuItem and wait for the AlertDialog. It clicks row 3, which I take to be gifts, presses OK, and asserts that the one remaining notification is NOTIFY_GIFT. It then opens the filter again and waits for a new dialog instance, because getLatestAlertDialog still returns the old one. Pressing the neutral button should bring the list back to two. I should confirm that the row order in R.array.notification_types matches the type table.